The voice-setting screen, along with several sibling activities, no longer compiles against the current base activity and stricter nullability. The base class now expects the layout id through a function rather than a property. Screens that read the equipment id from intent extras pass a possibly-null String where a non-null one is required. The screens need to build again.

VoiceSettingActivity reads EQUIPMENT_ID with intent.getStringExtra in three places. The save button passes it to AddVoiceSettingActivity.startActivity. The ringDel observer passes it to viewmodel.ringList, and onStart passes it to ringList as well. getStringExtra returns String?, and those callees probably take a non-null String, so the calls no longer type-check. The activity also overrides layoutId as a val with a getter. BaseActivity now seems to declare it as a function, so I'm switching to override fun getLayoutId(). The same mechanical edit applies to WiFiSettingActivity, WiFiSetByNameAndPwdActivity, UpdateRemindActivity, VoiceBobaoActivity and the rest.

For the extras I'm falling back to an empty string with ?:"", which keeps each call site local. The other option would be to make the callee parameters nullable, but that spreads into the view model and the request layer. The same choice fits BlackListActivity, ChangeBindPhoneActivity and CheckWorkControllerManageActivity. One edge case is that a missing extra now sends an empty id instead of null, so the backend's reaction to an empty id still needs a look. A check should confirm that opening the screen with a valid id still loads the ring list on start, and loads it again after a delete.